The sheet SQL functions break on cells that hold no value. UPPER, LOWER, CONCAT, MID, REPLACE, LENGTH and ROUND throw on an empty cell instead of passing it through as null. COUNT includes empty cells in its total. MIN and MAX give wrong answers when the first value is empty. MID also fails when the requested end runs past a short value. ROUND fails on machines whose locale uses a comma as the decimal separator. Empty cells are normal in real spreadsheets, so these functions should follow SQL-style null handling and give the same results in every locale.

Most row-wise string functions here call `values.get(i).toString()` with no check, so the first empty cell throws a NullPointerException and the whole query fails. That covers `upper`, `lower`, `replace`, `length`, `mid` and both arguments of `concat`. `round` passes the raw value to `DecimalFormat.format`, which rejects null. `count` returns `values.size()`, so empty cells are counted. `min` and `max` seed their running value from `values.get(0)` even though their loops already skip nulls. A leading empty cell therefore seeds the result with whatever `getDoubleValue(null)` returns. I expect that is 0, but I still need to check. If it is, a column of positive numbers that starts with a blank reports a minimum of 0.

Two problems have nothing to do with nulls. `mid` calls Java's `substring(start, end)` directly, so a short value such as "IT" with 1 and 3 throws instead of returning "T". `round` builds `new DecimalFormat(pattern)` with the default locale's symbols and then parses the text with `Double.valueOf`. Under a locale with a comma decimal separator, 3.14159 formats as "3,14", which `Double.valueOf` cannot parse.

For the NORMAL functions, each output must stay aligned with its input row. Filtering nulls out of the list would shift every later value onto the wrong row, so each element gets a null check and a null input gives a null output. In `concat`, I follow SQL: if either side is null the result is null. Treating null as an empty string would be friendlier, but it would not match what users expect from a SQL layer. For `mid`, I clamp both start and end to the value's length, so an over-long range is cut short instead of throwing. For `round`, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter so the output always uses a dot and parses back. Rewriting the method around BigDecimal would also work, but it is a larger change. The existing "#.##" pattern logic is fine; only the symbols are wrong.

`count` becomes the size minus `Collections.frequency(values, null)`. That is SQL's COUNT(column) and needs no extra loop. For `min` and `max`, I move the seed forward to the first non-null entry. The loop stops at `values.size() - 1`, so in an all-null list the seed lands on the last entry, a null, and the seed again comes from `getDoubleValue(null)`. Documenting that case as "0 when all are null" relies on that call returning 0, which I still need to confirm. The Javadocs for count, mid, round, min and max need updating to describe the new behavior.

`round` on a non-Number value still throws from `format()`, and the Javadoc keeps saying each value must be a Number. Nulls are the only new leniency. The aggregate path keeps returning an empty list for a null input list, as it does now.

Tests should cover:
- COUNT of [a, null, b, c] gives 3.0.
- CONCAT with a null on either side gives null at that row and leaves the other rows intact.
- UPPER, LOWER, REPLACE, LENGTH and MID each pass a null through at its position.
- MID on "IT" with 1 and 3 gives "T", and "spreadsheet" with 0 and 5 still gives "sprea".
- ROUND of 3.14159 with 2 gives 3.14 with the default locale set to one that uses a comma separator.
- MIN and MAX over [null, 5, 7] give 5 and 7.
- MIN over an all-null list gives 0.